The event MaternalUncleDaughtersMenuToggled exists today as its own standalone final UiEvent class. The screens actually send a different class, OnUpdateT3NaTaniPedariMordeDaradDropDownMenuState, for the same dropdown-menu toggle. The two need to line up so that InheritanceViewModel.onEvent recognizes what the screens send.

Right now MaternalUncleDaughtersMenuToggled is a final class extending UiEvent. It has a public boolean value, a constructor and getValue, and a placeholder doc comment. The screens send OnUpdateT3NaTaniPedariMordeDaradDropDownMenuState, which sets pedariMordeDaradDropDownMenuState on t3RelativesNaTani. InheritanceViewModel.onEvent, meanwhile, tests for the Maternal name. Two unrelated concrete classes carry the same meaning, so a type check against one never matches an instance of the other. I could make the screens construct this class instead, but the screen-facing class is the one actually in use. So I turn this name into an interface with a single boolean getValue(), and have the sent class implement it.

The same reshaping applies to the sibling Maternal* toggles. OnUpdateT3NaTaniPedariMordeDaradDropDownMenuState must implement this interface and provide getValue. Any code that constructs MaternalUncleDaughtersMenuToggled directly or reads its value field will break and needs a look. This also includes anything that relied on it being a UiEvent. A test should send the screen class through onEvent and check that pedariMordeDaradDropDownMenuState takes the boolean, for both true and false.